The Robolectric test classes each build an AppRunner, but nothing tears it down once a test finishes. Whatever the runner holds can outlive its test and leak into later tests. Each test should end with its runner shut down, so tests stay isolated and repeatable.

In MapAndMerchantsTest the runner is a per-instance field, `private val runner = AppRunner()`. JUnit makes a new instance for every test method, so each test gets a fresh runner. Nothing releases it afterwards. Whatever it sets up in `launch` probably stays alive across tests in the same Robolectric sandbox. That could be activities, a fake server or shared state, and I still need to check which. AppRunner needs a `close()` that releases all of it. I still need to confirm that method exists or write it.

I'm using a JUnit `@After` method that calls `runner.close()` rather than adding try/finally to each test. It is one line per class, and it runs even when an assertion fails. NewsTest, ProfileInformationTest, AccountChangesTest, AddressesAndCardsTest and probably other suites need the same hook. `close()` should tolerate a runner that never launched anything. A useful check is running the whole suite in one JVM and confirming that no test's outcome depends on order.